On the timetable screen, tapping a lesson does nothing, and the side drawer only leads to the settings. Users cannot see a lesson's times, room or topic, and they cannot switch to another profile from the timetable. I want tapping a lesson to open its details, and a drawer entry for profiles where users can pick another one.

Right now timetableScreen wraps the timetable in a ModalNavigationDrawer whose DrawerContent gets only the drawer state and onSettingsSelected. Nothing on the screen renders a dialog. The view model is getting two pieces of Compose state: timetableItemDetailsDialog, a list of PeriodItem or null, which TimetableContent sets when a lesson is clicked, and profileManagementDialog, a Boolean. Since they are observable state, the screen only has to watch them.

DrawerContent now takes a third lambda. I pass one that sets profileManagementDialog to true; the drawer launches its own closing and then calls the lambda. I render both dialogs from a single DialogContent with a kind argument rather than two composables, and I place them outside the drawer so they draw on top of it. The two conditions are independent, so both dialogs could in principle show at once. Closing a dialog clears its state in the model. A test should check that clicking a lesson opens the details dialog, that the profiles drawer item opens the profile dialog, and that each one dismisses.